In MePopupModle, the TextView added to the popup's layout sets its padding by looking up the same R.dimen.x40 dimension four separate times in one long line. This is repetitive and hard to read. It should use one padding value applied to all four sides, with the popup looking exactly the same.

Right now the view-building code creates a TextView, sets its text and minimum height, and then calls setPadding with four identical calls to context.getResources().getDimensionPixelSize(R.dimen.x40). All four sides already get the same value. The only problem is the repetition: one very long line, four resource lookups, and it is easy to accidentally change one side and not the others. I'll read the dimension once into a local int named padding and pass it to all four arguments. Behaviour stays the same because getDimensionPixelSize on the same resource gives the same pixel value each time.

I'm leaving the setMinHeight call with R.dimen.y144 as it is, since that dimension is used only once. No other code needs to change. There is no real logic to test here. A quick check that the popup's TextView still has equal padding of the x40 size on every side is enough to confirm nothing shifted.